MainFragment carries a public constant, DEFAULT_POSITION, and a local variable in the seek bar's stop-tracking handler that is assigned from it but apparently never read. This dead code clutters the fragment and misleads readers. It should be removed, and seeking behaviour must stay exactly as it is.

In onStopTrackingTouch, the handler sets a local int i to DEFAULT_POSITION and then goes on to read the seekbar from the binding and to check audioPlayer for null. From the surrounding lines, i appears to have no effect on what the handler does. Because DEFAULT_POSITION is public and static, I need to search the project for uses outside this file before I delete it. If it is referenced elsewhere, those places need their own literal or a shared constant. I expect it is used only here, so deleting both the field and the local is the smallest cleanup.

The rest of the handler must stay the same: how it gets the seekbar and how it guards against a null audioPlayer. I should confirm that nothing further down in the handler reads i, because deleting it would then break compilation. A test should check that releasing the seek bar still seeks the player to the chosen position, and that it does nothing when audioPlayer is null.